The recommendations screen builds its popular-tests list with a layout manager made from a bare number instead of a context. The list should get a normal vertical layout manager tied to the hosting activity, so it lays out and renders like the other vertical lists in the app.

When the recommendations response arrives, the resolver shows the content layout, hides the loading layout and calls new LinearLayoutManager(1) for popularTestsRecycler, meaning orientation 1 (vertical). As far as I know, the library's LinearLayoutManager has no int-only constructor; its basic constructor takes a Context and defaults to vertical. So this call probably does not resolve against the real API. The same pattern appears in several fragments and resolvers, and they need the same fix.

I am passing this.fragment.getActivity() rather than using the three-argument form. The one-argument form already gives a vertical list, which is what the comment asks for, and it matches the sibling fixes. The orientation comment should now describe the default instead.

One risk is that getActivity() can be null if the callback fires after the fragment has detached. I still need to check whether this resolver guards with isAdded, as CourseEnrolledResolver does.

A test should confirm that popularTestsRecycler ends up with a vertical LinearLayoutManager and with an adapter built from the response's getTests().